PageUtils no longer compiles. It still pulls WebPage from the old cn.nr19.mbrowser view package and calls LocalPage.newItem, but those classes have moved or been renamed. Building the home page must keep working: a home URL starting with "m:" opens a local page, and anything else opens a web page.

Right now getHomePage checks AppInfo.homeUrl. If it starts with "m:", it builds a local page through LocalPage.newItem. Otherwise it calls WebPage.newItem(homeUrl, "", 0, ""), with WebPage imported from cn.nr19.mbrowser.view.main.pageview.web. The page classes are being moved into the cn.wellalix.page packages, and Page and LocalPage are already imported from there. The WebPage import is the only one still pointing at the old location. LocalPage's factory for a URL is now createWithUrl, so the newItem call no longer matches.

The fix is narrow. I point the WebPage import at cn.wellalix.page.web.WebPage and switch the local branch to LocalPage.createWithUrl. The "m:" prefix check and the WebPage.newItem arguments stay as they are. I probably need to confirm that the relocated WebPage still exposes newItem with the same four parameters. A test should pin down both branches: an "m:" home URL yields a LocalPage and any other URL yields a WebPage.